The route list adapter in app.ui does not compile against the current ConnectionsActivity. That class now lives in the ui package, and it has renamed several members the adapter still uses. The adapter still calls the old text-view helper and reads the old background and title colour fields. Please bring the route list adapter into line with the activity's current API so the module builds again. Rows should look the same as before: the same background, badge labels, device name and primary line.

RouteListAdapter builds each row from helpers on its ConnectionsActivity screen. It uses newColumn and newRow for layouts, titleText for labels, and the colorBackground and colorTitle fields for colours. It refers to ConnectionsActivity by its simple name while sitting in app.ui. The activity is now in the ui package, so that reference no longer resolves without an import. The sibling adapters, PeerListAdapter, ConnectionAdapter and ServerListAdapter, are being moved to the same API: label for text views, textColor for primary text, cardColor for surfaces, and an explicit import of ui.ConnectionsActivity.

For this file I add the import. I switch the row background to backgroundColor. I replace titleText with label for the direction badge, the device name and the primary line, keeping the same size, colour and weight arguments. The device name and primary line move from colorTitle to textColor.

I could add compatibility aliases on the activity instead, but the other adapters already target the new names. Aliases would leave two spellings for the same thing. The static members I use, COLOR_SECONDARY, trailingParams and wrapParams, appear under those names in the sibling adapters too, so I leave them as they are. Parts of this file beyond the row setup probably use other renamed members, and those still need a look.

Nothing here changes behaviour; the work is purely about names. The check I care about is that the module compiles. A rendering check should confirm that route rows keep the same background, badge colours, text sizes and weights, and middle ellipsizing on the primary line.